The XMLBeans interfaces no longer match the compiled type system. ListRoutingDocument, like its sibling interfaces, points at a type handle whose suffix does not match the current compiled schema. Each interface must resolve the handle the current type system actually provides. Otherwise loading the interface fails and every Factory call breaks.

Right now ListRoutingDocument initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("listroutingfd7cdoctype")`. The schema has been recompiled into that same type system name, and the handles now carry different hex suffixes. The current document handle for ListRouting is "listrouting8b9fdoctype", so the old string probably resolves to nothing and class initialisation breaks. I am keeping the type system name and only swapping the handle string. Regenerating the whole interface would also touch its Javadoc and accessors, and none of that needs to change.

The same mismatch runs through the package. LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and others each need their handle brought in line. The other generated interfaces in the package still need a look too. A test should load a ListRoutingDocument through its Factory and check that `type` is non-null and is a document type.